The DI factory classes in com.jalnotia.app.di.module depend on `checks.NullChecks` and `inject.Provider` rather than Dagger's runtime and javax.inject types. They should use the standard Dagger and javax.inject types, so the component wiring and the null checks on provided values work with the real DI library.

Right now `RetrofitModule_ProvideYoutubeServiceRetrofitFactory` implements `inject.Provider<Retrofit>`. It holds the module plus providers for the URL and the client. Its static `provideYoutubeServiceRetrofit` passes the module's result through `NullChecks.checkNotNullFromProvides`. Those helper packages are not Dagger's, so the factory does not fit what the generated component probably expects: Dagger factories implement `dagger.internal.Factory` and take `javax.inject.Provider` inputs. I am switching to `dagger.internal.Factory<Retrofit>`, importing `javax.inject.Provider` for the dependency fields, and calling `Preconditions.checkNotNullFromProvides`. The behaviour should stay the same: a null from `provideYoutubeServiceRetrofit` should still throw.

The same swap applies to every sibling factory in this package. That includes the server-with-token, server-without-token, OkHttp client, server URL and context factories, and `NetworkModule_ProvideRetrofitClientFactory`. The two `ActivityModule` factories currently implement raw `Provider`, and they should get proper type arguments: `Factory<Gson>` and `Factory<List<Node>>`. A test should build each factory with stub providers and check two things. First, `get()` returns the module's object. Second, a null from the module throws `NullPointerException`.